The prize-draw goods screen, reached from the title bar button on the 我的 page, is an empty shell: it shows a title bar and nothing else, so users cannot see which draws are running. It should list the draws in progress, page by page. Each row should show the product name and a second line with the period number and how many entries are taken out of the total, as the `db_join` string puts it. When there is nothing to show, the screen should display the `db_none` tip. The "my wins" screen needs the same kind of list, so the two screens should share it.

Right now `DbMainFragment` extends `AbsTitleNetFragment`. It returns 0 from `getBodyView`, and its `initView` is empty. It sets a title bar layout and a title bar type, and makes no request. There is no body to render, and that is why the screen comes up blank.

The project already has an `AbsListFragment` with a paged-list contract: `getBaseAdapter`, `getNetRequest(pageNum)`, `getDatas`, `loadMoreDatas`, `getTotalRecords` and `itemClick`. There is also a `TwoLineAdpter` base for two-line rows. I'll switch the parent class to `AbsListFragment` and drop the overrides it probably supplies itself, `getTitleView`, `getBodyView` and `onPageBack`. That base still needs a look to confirm it inflates a layout that contains `R.id.cue` and `R.id.txt_tip`. I look those two views up before calling `super.initView`. The reason is that the base probably starts the first load there, and `getDatas` uses both views. The request is `MyNetRequestConfig.DBMainGoodsList` with an empty keyword and the page number. Rows come from `resultObj.resultList`, and the total for paging comes from `resultObj.totalCount`. `getDatas` replaces the data and `loadMoreDatas` appends to it.

The "my wins" screen is what shapes the design. It shows the same rows with the same parsing, and only the second line, the request, the empty tip and the click handling differ. I could copy the adapter and the JSON handling into both fragments, but I'd rather put a small abstract `DbAdpter` inside `DbMainFragment`. It fixes `text1` as the `name` field and holds a static `rows` parser, and each screen supplies its own `text2` in an anonymous subclass built in `getBaseAdapter`. The empty tip becomes an overridable `getTip()` that returns `db_none` here. `DbMyCenterFragment` can then extend `DbMainFragment` and override the adapter, the tip, the request and `itemClick`, so `mAdpter` has to be protected. On this screen `itemClick` does nothing for now.

For edge cases, I use `optString` for the fields, so a row with a missing key still renders instead of throwing. A missing `resultObj` or `resultList` is a different matter: it throws a `JSONException`, and I leave that to the base to handle. The `cue` view is shown only when the adapter count is zero after the first page, and the tip text is set at that point. The second line is filled from `qhId`, `joinNum` and `totalNum` in that order, so the `db_join` format has to take three arguments in that order.

A test should log in, open the draw list, and check that the number of rows matches the running draws. It should check that the first row reads as name, a separator, then "第N期 已参与 x/y 人次", and that draws which are not running are left out. It should then open the wins screen and check that the same machinery shows the lucky-number second line and only the user's wins.